The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels name their parameters inconsistently. In Relay220Helper they are controllerId, controllerMode, channelsList and commandsSetByKeys. Other helpers use names like target, statisticCommandKey or controllerType for the same first argument, and one even calls the mode byte channelNumber. This makes the implementations hard to compare and invites mistakes, such as treating the mode as a channel number. The overrides should share one consistent, meaningful set of parameter names, with no change in behaviour.

In Relay220Helper, the statistics override takes a String controllerId, a byte controllerMode, a Collection<Channel> channelsList, the SparseIntArray of values, the Controller and a map commandsSetByKeys. It loops over the channel values and looks up each Channel by number, skipping nulls. It builds the channel key with createKeyForChannel using the mode, derives a command key through getCommandKeyByChannelValue, and fetches the command set from the map. The logic is fine. The problem is only naming. Across the helpers the same parameters go by unrelated names, and Gateway110Helper's use of channelNumber for the mode is actively misleading next to a local that holds a real channel number.

I'll settle on controllerKey, mode, channels, channelsValues, controller and commands. In this file, the first parameter is renamed to controllerKey, though none of the lines I'm touching read it. I'll rename the rest and update every use inside the body: the getChannelByNumb call, createKeyForChannel, getCommandKeyByChannelValue and the map lookup. The local variables channelKey, commandKey and commandsSet stay as they are. Renaming rather than restructuring keeps the change purely mechanical, since Java parameter names don't affect override resolution or callers.

The other helpers get the same treatment, except that Gateway110Helper and RgbDimmer4Helper keep allCommands and allChannelCommands as the map's name. Gateway110Helper, DownLightFKDL101RGBWHelper, RgbDimmer4Helper and GateRfIrFeHelper are part of it, and probably the base declaration too, which I still need to check. No behaviour should change, so existing statistics tests should pass unchanged. A test worth having is that each helper, given a fixed mode, channels, values and command map, still returns the same titles as before.